Two problems with the hotel search on the start screen. If a second search is sent before the first has answered, the earlier answer can arrive late and replace the newer results. Also, when changing location, typing part of a hotel's name does not offer hotels the guest has already picked. The newest search should win, and past hotels should be offered while typing.

The place search probably applies each search's answer to the list no matter which query is current, so a slow earlier answer lands on top of a newer one. Other screens have the same kind of problem with late responses: the recommendation rows now match each answer to the category it was asked for, and maps answered after going back are dropped. So I want the search to apply only the answer for the latest query. In StartTest I submit "Denver" just before ChooseHotel(app, "Downtown") runs its own search and tap. If the Denver answer still replaced the list, the tap or the MainFragment assertion would fail. The test does not control when each answer arrives, so it only partly exercises the race.

For the history, after Houston Downtown is chosen, the test opens the changeLocation action and focuses the search text field. Suggestions probably only appear while the field has focus. It then types "down" with setQuery(..., false), so nothing is submitted. That pins down a partial, case-insensitive match against past hotels. I look for the name only inside the suggestions view, using TextsIn and TapIn, so that a search result with the same name cannot satisfy the test. The failing message prints the texts that were found. Tapping the suggestion must open MainFragment.